Covers nested in plan responses need to serialize reliably. The cover entity's serializer calls encoder methods that don't match the kotlinx CompositeEncoder API, and it imports DomainConvertible from a different package than the other network entities. It should write id and thumbnail correctly and build against the same shared interface.

Right now the CoverNetworkEntity serializer writes the id with output.q(0, value.id, serialDescriptor). That puts the index first and the descriptor last, which is not the shape of CompositeEncoder's element methods. It decides whether to write the thumbnail with output.z(serialDescriptor), which passes no element index. That probably doesn't build, and even if it did it wouldn't ask about the thumbnail specifically. I'll use encodeIntElement(descriptor, 0, id) for the id and shouldEncodeElementDefault(descriptor, 1) for the thumbnail, which is element 1. The existing rule stays: the thumbnail is written when encodeDefaults is true or when it is non-null.

The import moves from domain.DomainConvertible to R2.DomainConvertible. PlanNetworkEntity and OpponentNetworkEntity get the same import, so all entities implement one interface. Those serializers also get their calls moved to the named descriptor-first methods, which is worth a look across the package.

A test should round-trip a cover that has a thumbnail and one with a null thumbnail. The null case should be checked both with and without encodeDefaults, to confirm the field is omitted only when it should be. The test should also check that the id lands at index 0.